If the user leaves the splash screen before its delay ends, for example by pressing home, switching apps or rotating the device, the home screen still opens on its own once the delay expires. Leaving the splash should cancel that launch, and coming back to it should wait the full delay again before opening the home screen.

At the moment, afficherAccueil posts its delayed Runnable on a new Handler created inline and keeps no reference to it. Nothing can cancel that launch later. Only onBackPressed deals with it, and it does so by calling System.exit(0), which ends the process. Every other way of leaving the splash lets the runnable fire after SPLASH_DUREE, and the home activity then starts on top of whatever the user is doing. On rotation, probably each new instance posts its own runnable, so more than one launch can happen.

I plan to keep one Handler as a field and post on it. In onStop I clear all its callbacks, and in onRestart I call afficherAccueil again so the full wait starts over. I use onStop instead of onPause so that brief partial interruptions do not restart the timer. The back-button path keeps System.exit, and I only shorten its comment. A test should check three things: stopping the activity before the delay means no home activity starts, restarting it schedules exactly one launch after a fresh delay, and rotation produces a single launch.